The course-list fragment, which loads a category's courses page by page, talks to its list adapter, the adapter's load-more support and the logger through short names like `u1`, `B`, `p0().D()` and `LogUtils.o`. Nobody can tell from reading it what each call does, and the names probably don't match the API the rest of the project uses. I want the fragment to use the adapter's and logger's readable, named methods, with no change in behaviour. First pages replace the list, later pages append, the end of data is signalled, and scrolling still loads the same category.

Right now the fragment fetches a page of courses and passes the result to `showData`. On the first page it calls `adapter.u1` with the course list. On later pages it calls `adapter.B`, then `notifyDataSetChanged`. In both branches `p0().D()` runs when `getHasNextPage()` is false, and on later pages `p0().A()` runs otherwise. Setup calls `p0().L(LoadMoreFooter())` and `p0().H(true)`, and `p0().a { ... }` registers a listener that captures `typeId` and `typeTitle`. The logging calls all go through `LogUtils.o`. The names say nothing, but where each is used makes its role fairly clear. `p0()` is the load-more module, `D` marks loading as ended, `A` marks one load as complete, `L` sets the footer view, `H` enables load-more, and `u1`/`B` replace or append data.

I'm mapping each call to its named counterpart rather than restructuring anything. That means `setList`, `addData`, `loadMoreModule.loadMoreEnd()`/`loadMoreComplete()`, the `loadMoreView` and `isEnableLoadMore` properties, `setOnLoadMoreListener`, and `LogUtils.d`. Rewriting the paging logic at the same time would mix a rename with a behaviour change and make both harder to review. So the first-page branch still skips `notifyDataSetChanged`, and the listener still captures the type from the setup call. The same renaming is needed wherever else these short names appear. The search-record fragment, the search-result screen and the catalog fragment all use them, and other files probably do too, so that still needs a look.

A test should cover three cases. A first page with no next page should leave the list holding exactly that page and put load-more in the ended state. A later page that has more data should append to the existing items and put load-more in the complete state, ready for the next fetch. Triggering load-more should request the next page with the `typeId` and `typeTitle` passed at setup.